Code across the project carries explicit casts on values that are already typed by generics, such as the `(GJaxbSchema[])` cast on the merged schema array in `WSDLDefinitionsManager`. These casts are noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the `WSDLDefinitionsManager` constructor, the schema-of-schemas is wrapped into a one-element `GJaxbSchema` array through `Arrays.asList(...).toArray(new GJaxbSchema[1])`. That array is merged with `schemas` via `ArrayHelper.mergeArrays`, and the result is then cast to `GJaxbSchema[]` before it goes to the `XSDSchemaManager` constructor. I expect `mergeArrays` is generic over the element type, so the call already yields `GJaxbSchema[]` and the cast does nothing. I still need to check its signature: if it returns `Object[]`, dropping the cast would stop the code compiling.

The same cleanup is happening elsewhere, with casts on `unmarshallDocument`, `getTransformer().get()` and map lookups becoming unnecessary. I only drop the cast and keep the argument order, so the schema-of-schemas still comes first and the xsd: built-ins still resolve. There is no behaviour to test beyond the code compiling and the existing WSDL-loading tests still passing.